A bulk update run through the bulk-update utility (for example, setting the additional text on every Reference with a given subcategory) does not reliably persist. The objects look updated in the current session, but once that session is closed and the data is read again, the old values come back. Each batch of a bulk update needs to be committed to the database, so the result is durable and memory use stays bounded. It also needs a regression test against the utility itself, not only the UI pane.

`BulkUpdateUtil.update` collects object keys into `keyBatch`, calls `updateBatch` with a key-contained-in expression, and evicts after every batch so memory stays bounded by one batch. `updateBatch` carries `@Transactional(rollbackFor=Throwable.class)`, but it is declared `private static`. My reading is that the transactional advice probably only applies to instance-method execution, so the static method runs with no transaction around it. The batch changes are made but never committed, and the eviction that follows drops them.

I will make `updateBatch` an instance method and call it on a fresh `new BulkUpdateUtil()`, so each batch runs under the annotation. That keeps the per-batch transaction and its rollback rule, and leaves the loop and eviction as they are. I could open and commit a transaction by hand inside the loop, but that duplicates what the annotation already says. Wrapping the whole `update` in one transaction would hold every batch's changes until the end, which works against the per-batch eviction. I still need to confirm how the transactional weaving is set up, and that it covers a private instance method reached this way. A proxy-based setup would not intercept it. Empty batches are already skipped by the `isEmpty` check, and that is unchanged.

The test has to prove durability, not in-session state. It should create a Reference with a unique, time-based subcategory and commit it. Then it calls `BulkUpdateUtil.update` to set ADDITIONAL_TEXT, and calls `PersistenceService.closeInstance()` to discard cached state. Finally it selects by subcategory again and asserts the new value. The existing test goes through the pane and job, while this one exercises the utility directly.